The push notification test checks only two of the click paths: type "1" opening an external link and type "2" opening the main screen. It does not check that type "0" opens the in-app web page with the pushed URL, or that type "3" opens the chat room for the pushed room id. Both routes should be covered so a regression in either one fails the test.

Right now the test's pushAndClick helper posts a message of the given type, reads the shown notification, and checks its title. It then fires contentIntent, idles the main looper once, and returns whatever nextStarted() reports. The test checks the URI route for type "1" and the MainActivity fallback for type "2". I want to add type "0", which should start CommonWebViewActivity with a "webUrl" extra, and type "3", which should start ChatRoomActivity with a "roomId" extra. The test should pin the component class name and that extra for each one. The extra names are the ones I expect the messaging service's routing to use; I still need to check them against the service.

A single looper idle may not be enough once these routes run. If the intent is started asynchronously, or only after more posted work, nextStarted() could return null, and the test would fail with an NPE instead of a clear message. So I will poll with AppTestSupport.waitFor until nextStarted() returns non-null, keeping the result in a one-element array because the lambda cannot assign a local. This assumes waitFor exists and advances the looper while it polls, which I should check. It also means each click must leave exactly one new started intent, so earlier calls don't leak into later assertions.